Jump links with page type "game_detail" currently open the newer game detail screen. They should open the older game detail page again, still passing the game id and game type, so that jumps land on the page that now carries the gift-card and comment features.

Today AppJumpHelper handles the "game_detail" page type by opening NewGameDetailInfoFragment from the app1 package, through its Companion.newInstance with the game id and game type. The older GameDetailInfoFragment in com.sy277.app.core.view.game is being brought back into use. New holders for gift cards and comments call back into that page when the hosting fragment is a GameDetailInfoFragment, so a jump that lands on the newer screen would never reach that wiring. The fix is to swap the import and call GameDetailInfoFragment.newInstance. It is a plain static method, so Companion goes away, and the argument order stays (gameid, game_type).

The other cases, "url" and the rest, stay as they are. I still need to check that GameDetailInfoFragment.newInstance takes those two arguments in that order with matching types, and whether anything else still calls the new fragment. A test should check that a "game_detail" jump opens GameDetailInfoFragment with the right game id and game type.